After a post is published, the reward branch of the publish callback still creates the activity's DismissDialogTask with a meaningless null argument. The dialog-dismiss task should be started the same plain way as the activity's other inner tasks, so the callback builds against the current activity and the gold-reward dialog still closes after it appears.

In the publish callback's success path, both branches (with and without the sound) show the gold text in the dialog, set "金币+" plus the score as HTML, and then start `activity.new DismissDialogTask(null).execute(new Void[0])`. The null is an odd leftover that carries no meaning. The tasks in the activity are probably being reduced to plain no-argument inner classes, and the comments callback is moving `EnableLoadTask` the same way, so this call site has to follow or it likely stops compiling. I'll check the task class in the activity to confirm the constructor it now exposes.

I'll switch both calls to `activity.new DismissDialogTask()` and keep everything around them as it is: the sound check through `AppPreferences` "issound", the gold text and its HTML, and the empty `Void` array passed to `execute`. I won't add a constructor overload that takes and ignores an argument, because that would keep the meaningless parameter alive. A test should publish a reply in both branches, with sound on and with sound off, and confirm that the gold dialog appears and is then dismissed.